The helper classes this banner model imports (the bottom button creator, dispatch seed, key provider, logger and the string decoders) are being gathered into one shared package, `app.ui`. Until it follows, the class points at the old `shared` package and won't compile. It should build against the consolidated package without any change in behaviour.

AppFinanceAccountBottomButton extends Banner and pulls seven helpers from the `shared` package: AccountBottomButtonCreator, DispatchSeed, KeyProvider, Logger2, StringDecoder, StringDecoder2 and StringDecoder3. Other classes across the app import same-named helpers from `ke` and `support`, and all of them are being repointed at a single `app.ui` package. Once the helpers live there, the `shared` imports will no longer resolve.

The fix is to rewrite the import statements to `app.ui` and leave the class body alone. I'm keeping the explicit per-class imports rather than switching to a wildcard, to match the neighbouring files. One thing to confirm: each of the seven names must exist in `app.ui` with the same members this class calls, because consolidation could merge duplicates that differ. Every other file importing from `shared` needs the same edit. The main check is that the module compiles; beyond that, the banner's button should still decode and display as it did before.